In the add-business map screen, the province picker defaults to the third entry when no province name matches. If the template has fewer than three named provinces, that default points past the end of the list and can break the picker. It should fall back to a valid entry instead.

Right now `templateProvinceList` is built from the template areas, skipping any entry with an empty name. Then `provinceSelectedPosition` starts at a fixed 2. That value is overwritten only when `provinceName` is non-empty and equals some entry's name. So a template with zero, one or two named provinces, combined with a missing or unmatched name, leaves a position that is not a valid index. Whatever uses that position next probably reads the list with it or hands it to the picker as the selection, and that would fail or misbehave.

I'll keep the existing default of 2 when the list has more than two entries. Otherwise the default becomes 0. An empty list still ends up at 0, which is not a valid index, so I still need to check how the later code handles an empty list. A test should cover lists of sizes 1, 2 and 3 with no matching name, expecting 0, 0 and 2, plus one case where the name matches.